The drama screen's treasure chest sometimes becomes tappable during its cool-down. This happens when a fresh status update arrives while a countdown is already running. A cool-down countdown that is still going, along with any queued slide-out and fly animations, also keeps firing after the fragment is destroyed. The chest should stay locked for as long as the server reports cool time, and nothing should outlive the fragment.

Right now, when the advert data has a status other than 4, the code first sets bubbleEnabled to true. It clears the flag again only when cool_time is positive and coolDownTimer is null, meaning only at the moment it starts a new countdown. If a second response arrives while a countdown is already running, the flag is left true and the chest can be tapped mid-cooldown. I want to clear bubbleEnabled whenever cool_time is above zero. I'll keep the single-timer rule, so only one countdown runs and a new one still waits for onFinish to null the field. Restarting the timer on each update would be the other option, but it would reset the remaining time. The comment above the status check should also say that clickability depends on the cool time being over.

onDestroy currently cancels neither coolDownTimer nor the callbacks queued on animHandler. I'll cancel coolDownTimer if it is non-null, and call removeCallbacksAndMessages(null) on animHandler so the posted slide-out and fly ticks are dropped. Home1Fragment has the same pattern with chestTimer, chestClickable and its handler, so it gets the matching fix. A test should deliver two responses with positive cool time and check that the chest stays unclickable after the second one.